The slide page's bridge to the ZK SDK is out of step with the code around it. It still refers to the old ZK manager in the common UI utils package and to the old names on the base slide manager and the slide presenter. The callback interface it implements also has no way for the SDK to ask for a quick-app launch. The result is that the SDK's activity and quick-app requests can't be routed through the app's jump handling from the slide page. Bring the bridge back in line so both launch paths work again.

Right now SlideZKManager extends BaseSlideManager and gets its activity through getActivity(). On register, it wraps that activity in a WeakReference and hands a BridgeCallback to ZKAchieveManager from the common_ui.utils package through initSdk. The callback builds a JumpIntent from presenter.getCurrentData() and presenter.getCurrentViewHolder(). The quick-app path runs only when the weak reference still resolves. Teardown calls destroy(). Every one of these names points at an older surface. The ZK manager to use is the one under ui.zhangku, whose entry points are init and onDestroy. The slide managers now probably share SlideActivityHolder, which exposes an activity property. The presenter's accessors are getCurData and getCurViewHolder.

The callback is the real gap. The ui.zhangku BridgeCallback has only startActivityDismissingKeyguard, so the override this class provides for quick-app links has nothing to attach to. I plan to give that interface a startDraneMex(String) method with an empty default body. That way this class can override it, and any other host that opens no quick apps keeps compiling without change. Making the method abstract would force every implementer to add a stub. I'd rather not, since the default documents that ignoring it is fine.

I'm keeping the behaviour of this class as it is and only re-pointing it. The activity stays weakly held, so the SDK callback doesn't pin the page. Any launch uses whatever get() returns at call time. The keyguard path still assigns FLAG_ACTIVITY_NEW_TASK rather than adding it. It still passes a possibly-null activity on, while the quick-app path drops the request without a live activity. The scene id is still derived only when the current data exists. There are two things to confirm. First, the activity property on SlideActivityHolder should already be set when registerBridgeCallback runs. If it is null at that point, the weak reference wraps null and every quick-app launch is silently dropped. Second, onDestroy on the new manager should really release the callback, the way destroy did before.

Other parts of the project probably still reference the common_ui.utils manager or the old presenter accessor names. Those need a look so that only one ZK manager stays in use and init isn't called on one instance while onDestroy runs on another.

A test should pin down four things. Registering passes the callback to the ui.zhangku manager's init. startActivityDismissingKeyguard produces a JumpIntent with the presenter's getCurData result, the "mag_pic_page" referer, and the NEW_TASK flag set. startDraneMex does nothing once the activity has been collected, and otherwise carries the current view holder's referer. Unregistering reaches onDestroy.